The FriendRequestApi Retrofit interface imports RxJava's Observable and Single under the aliases p_2 and y_2. Every return type therefore reads as p_2<...> or y_2<...>, which hides whether a call emits once or streams. This makes the interface hard to read and review. Other service interfaces across the codebase carry the same aliases. I want the real RxJava type names used throughout, with no change to endpoints, parameters or behaviour.

Right now FriendRequestApi imports io.reactivex.rxjava3.core.Observable as p_2 and Single as y_2. getFriendRequests returns p_2<List<FriendsResponse>>. getSentFriendRequests, acceptFriendRequest, declineFriendRequest and sendFriendRequest all return y_2 of something. Nothing about the Retrofit annotations, paths or parameters is wrong. The problem is purely readability: someone scanning the interface cannot tell which calls are Observable and which are Single without looking back at the imports. The aliases are also unclear names that carry no meaning.

The fix is to drop the `as` clauses and write Observable and Single directly at each use. Import aliases are compile-time only, so the generated Retrofit proxies and the call adapter see exactly the same types as before. I keep each method's return kind as it is. getFriendRequests stays an Observable, even though it is the only Observable here and a Single might seem more natural. Changing that would alter behaviour for callers, so it is out of scope. The comments about the leading slash, the whole FriendsResponse body and the raw RequestBody are unaffected.

The same aliases appear in TeamService, HomepageChallengesApi, ChallengeSearchApi (which also aliases Completable as a_2) and ChallengesApi. Those should be renamed alongside this one. Any KDoc that mentions y_2 or p_2 by name, such as the getContestPlayer note in TeamService, needs its wording updated too. A name clash with another Observable or Single import in these files would be the only risk, and compilation would catch it. Existing tests that stub these methods should keep passing unchanged, since the types are identical.